The ID verification screen still talks to the old KYC service. It reads the portrait image, the verify id, the type and the token from the verification object under the old field names, and uploads the liveness video through the old card-verification call. The identity backend has moved to a new service whose verification data names these values differently: a head image path, a verify id, a biz id and a biz token. The screen should show the portrait and submit the recorded video, ID number and name to the new identity service, so that users can finish verification again.

Right now `initFromBundle` takes the `Verify` parcelable from the bundle. If its `image` is non-empty, it turns it into a URL with `CommUtils.buildImageUrl` and puts that in `formattedIdCard`. On the branch with no video and no code it copies `verify.id` into `verifyId`. `uploadVideo` builds a `KycApi` through `RetrofitClient.withAccessToken()` and calls `verifyIdCard` with the id, type, token, video, `idCard` and `name`, with the usual lifecycle binding, scheduler transformer and loading dialog.

The verification payload is now served by the identity API and is probably shaped differently: the portrait is `headPath`, the id is `verifyId`, and the credentials are `bizId` and `bizToken` instead of `type` and `token`. Keeping the old names would either fail to compile against the updated model or quietly send the wrong values. So I am switching the service to `IdentityApi` and the call to `submitLiveVideo`. The argument order stays as it is: verify id, biz id, biz token, video, id card, name. I still need to check that the new service method declares its parameters in that order. Otherwise `bizId` and `bizToken` could end up swapped without any compiler error, since both are probably strings.

For the portrait I use `ImageUtils.getImageUrl` instead of `CommUtils.buildImageUrl`. The new path is probably relative in the same way other images served by the identity backend are, and `ImageUtils` is where the app's other image URL handling lives. I need to confirm it resolves `headPath` to a loadable address rather than doubling a host prefix. The empty check on `headPath` stays, so a verification without a portrait still leaves `formattedIdCard` untouched.

The existing comments say `verify` is dereferenced on the no-video branch and in `uploadVideo`, and that path still deserves a look. The comment in `uploadVideo` should name biz id and biz token instead of type and token. The `KycApi` import goes away. Any other screen that reads `Verify.id`, `type`, `token` or `image` has to move to the new fields as well. A test should check three things: `headPath` becomes the expected URL in `formattedIdCard`, `verifyId` is copied on the no-video branch, and `submitLiveVideo` receives `verifyId`, `bizId` and `bizToken` in position, followed by the video, ID number and name.